In the picture history viewer, after I delete a picture, the Share button can act on the wrong item: it still points at the slot of the deleted picture, not the one now on screen. Share (and any later action) should target the picture currently shown.

In ShowHistoryFragment's delete handling, the removed path comes out of filePaths and the pager moves to a new item. When pos equals filePaths.size(), the pager is set back to pos. But currentPosition is never updated. Share, and probably a second Delete, read currentPosition. So after deleting the last of two pictures they still refer to an index that no longer holds a picture. The direct fix is to set currentPosition from view_pager.getCurrentItem() once the adapter and pager have settled. That way it always matches what the user sees, and I don't have to compute the index by hand for each boundary case.

The existing test only deleted a single picture, so it never exercised this. I'll extend deletingTheLastPictureGoesBack to start on the second of two pictures and delete it. It should then check that the file is gone, that Share's chooser carries a stream ending in IMG_1.jpg, and that the activity is not finishing. Deleting again should then empty the folder and finish the activity.